The options dialogue lets users pick a model and turn "chat with context" on or off, but the chat screen ignores both. Every request goes out without the chosen model, and earlier messages are always sent as history. After a network failure other than a certificate mismatch, the send button stays stuck in its generating state, so the user cannot send again. Stopping the first reply of a new chat saves it, but later saves of that chat do not reliably land on the same stored row. The chat screen should honour these options and recover cleanly from failures and cancellations.

Right now sendRequest builds a ChatRequest with only a temperature and the composed messages. It never sets a model, so whatever the user picks in the options dialogue has no effect. The fix is to set the model from prefManager.getModel() when the request is built, the same getter MainActivity uses to label the top bar. Reading it per request, rather than caching it in the fragment, means a change in the dialogue applies to the very next message without the fragment needing to be told.

composeRequestMessage always walks the history newest first and adds entries until the list holds more than HISTORY_LIMIT. The context switch is stored in preferences but never read here. I'll make the loop's add condition also require prefManager.getChatWithContext(). When the switch is off, the first iteration hits the else branch and breaks, so the request carries just the system message and the new prompt. I'm only gating the loop and leaving its ordering and cap as they are. The comment above it needs to say that history is included only when the switch is on.

In the streaming loop, a cancel on a brand-new chat builds a Chat and inserts it, but the in-memory object keeps no database id. The next cancel or save in that conversation then goes through update on an object without a usable key, which probably touches no row, or a second insert happens elsewhere. Reading the row back with chatDao().getMostRecentItem() right after the insert gives the fragment the stored entity with its id. That relies on the row just inserted being what that query returns. I still need to check how getMostRecentItem orders its results, but on this single background thread the fresh insert should be the newest.

The catch block only shows a toast for ordinary errors. Per the current comment, the button reset happens only in the certificate-mismatch path, so isGenerated stays true and the button stays in its generating state. I'll reset isGenerated and post updateButtonState(SendButtonState.canSend) to the UI thread after the if/else, so every failure path recovers. If the certificate branch already resets the button inside its dialog, that reset becomes redundant but harmless. The comment should now say that every error brings the send button back.

Tests should check four things. The outgoing request carries the model stored in preferences. With context off, the message list is exactly the system message plus the prompt. With context on, it holds at most HISTORY_LIMIT history entries. A cancel on a new chat followed by a later save updates one row instead of producing two. A thrown network exception, certificate or not, leaves isGenerated false and the button in the canSend state.